The bookshelf adapter's bind code is hard to read because several local variables have meaningless numbered names. In both the grid and list bind paths, the update-count suffix shown on the red update mark is held in variables called `str3` and `str5`, and the book name is held in `str4`. Anyone reading or reviewing this code has to trace each one back to learn what it holds. Please give these locals descriptive names so the intent is clear at a glance. The rendering must stay exactly the same: same text, same colors, same visibility rules.

The bind logic in BookShelfAdapter builds the update mark twice, in two separate blocks. Each time it reads `bookWrapper.updateChapterCount` and computes a suffix with a `when`. The suffix is "99+章" when the count is 100 or more. When the count is positive it is the count joined with "章" through `StringConcat.concat`. Otherwise it is an empty string. The suffix is then appended to `R.string.update`. The first block stores the result in `str3` and the second in `str5`. Another block reads `bookWrapper.bookName` into `str4` and uses it in three places: it is converted for the title view, it is checked with `d_2.D`, and it is set on `coverName` when a local book has no cover. The numbered names say nothing about what each value is.

I only want to rename, so `str3` and `str5` both become `countLabel` and `str4` becomes `bookName`. Each `countLabel` is declared inside its own `if (bookWrapper.hasUpdate())` block. That makes it scoped locally, and reusing the name in two blocks does not clash. `bookName` matches the property it copies, and it reads naturally at all three uses. I am deliberately not pulling the duplicated `when` into a shared helper. That would be a better cleanup, but it changes structure, and I want this edit to be obviously behavior-neutral. The same goes for the other odd names nearby, such as `d_2.D`, `book2` and the raw visibility ints 0, 4 and 8. I am leaving them alone here to keep the scope small, though they are candidates for a later pass.

Because the names are local, no other file is affected. I still need to check that every reference to each old name in its block is updated, and that nothing in the same scope already uses `bookName` or `countLabel`, since a duplicate would shadow it or fail to compile. The compiler will catch any reference I miss.

Tests should pin down the existing output. Counts of 0 or below, 1 to 99, exactly 100, and above 100 should produce the update label with "", "N章", and "99+章" in turn. A local book with a missing cover and a non-empty name should show `coverName` with that name. Every other case should hide it.